The presenters' fields have dropped the "m" prefix: AccountSecurityPresenter now has fileModel and oauthModel. Its members injector still exposes setters named injectMFileModel and injectMOauthModel. That mismatch makes the injection code confusing to read and to call. The setter names should match the current field names.

Right now AccountSecurityPresenter_MembersInjector.injectMembers calls injectMFileModel and injectMOauthModel. These static setters assign instance.fileModel and instance.oauthModel directly. Their names still carry the old Hungarian "m" prefix, which the fields no longer use. injectAbsUserPreferences already matches its field, so the fix is to rename the two stale setters to injectFileModel and injectOauthModel. Their bodies and the order of injection stay as they are. The setters write the fields directly, so the fields must stay package-visible, and that does not change.

Because the setters are public static, every caller has to move with the rename. AccountSecurityPresenter_Factory.get calls them right after newInstance. The sibling classes get the same cleanup: PersonalInfoPresenter's injector and factory, FreightRolePresenter, and SplashActivity. Other injectors, such as BankVerificationPresenter's, probably still need a look. The compiler will catch any caller I miss. A test should check that both fields are non-null after Factory.get and after injectMembers.